The lazily created background worker singleton can be seen by another thread as present before its handler and executor are ready, so a caller may pick up a null or half-built handler. The singleton should become visible only once it is fully set up.

Right now ensureThreadLocked assigns sInstance first, then starts the thread and builds sHandler and sHandlerExecutor from its looper. The name says it runs under a lock, but sInstance is a plain static. If any path reads sInstance without that lock, it can see a non-null instance while sHandler or sHandlerExecutor is still null. I'll need to check the accessors to see whether any of them skip the lock on a non-null fast path. Without volatile, the Java memory model doesn't even promise the writes become visible in program order.

The fix is to build everything on a local WorkerThread: start it, create the Handler from its looper, wrap it in the HandlerExecutor, and only then publish it to sInstance. I'll also mark sInstance volatile. That makes sInstance a release point, so the earlier writes to sHandler and sHandlerExecutor are visible to anyone who reads a non-null sInstance. Making all three fields volatile would add cost without helping, as long as readers check sInstance first. I still need to confirm that every accessor follows that order. A test should hit the getters from many threads at once and check that none ever returns a null handler or executor and that only one thread is created.